When a download is requested and the URI is not already pending, the audio cache service builds a foreground notification right away, even when nothing will be downloaded. Notification work should only happen when a download is actually started.

Right now, in the branch where the URI is not already pending, I call getNotificationBuilder() and build a Notification with empty content text before any checks. Only one path actually uses it. That path needs cacheMap to be non-null and the URI to be non-empty. It also needs the cached-entry check to decide a download is needed, and it ends by passing the notification to startDownloadForeground before startService. The other paths probably return early or report ALREADY_IN_CACHE, so they build a notification for nothing. getNotificationBuilder() may also have side effects, such as setting up a channel, which should not run when nothing is downloaded.

The simplest fix is to move the two builder lines to just before startDownloadForeground, after the download intent is set up. The foreground start then gets the same notification as before. A hoisted helper isn't needed because the notification has only this one user. A test should confirm that an ALREADY_IN_CACHE result or a null or empty URI never touches the notification builder, and that a real download still starts in the foreground.